The video export in the painting detail dialog can get stuck. If encoding fails, the progress bar stays visible, the download button stays disabled, and the user can't try again until the dialog is reopened. If there is no task, the encode and image-save jobs never finish at all. Pausing the screen during an encode deletes the half-written file and resets the UI while the encode is still running. Saving an image also replaces the handle to the running video job. Every export should end in a clear success or failure, and a failure should leave the button ready for another try.

The encode Single in PaintingDetailDialogFragment only does its work inside a null-safe block on the task. When the task is null, the emitter is never called, so the observer never hears back and the UI waits forever. The image-save Single has the same shape. I'll make both emit an IllegalStateException in the null branch so they always end. Today the encode observer's onError only logs the error, hides the progress dialog and logs analytics. The `downloading` flag, which is probably set true when an export starts, stays set. The download progress bar stays visible and tvDownloadVideo stays disabled. onError will reset all three, and onSuccess will also clear `downloading` next to setting `videoReady`.

onPause currently always runs the reset path: it deletes the cached video unless `videoReady`, then resets the progress bar and button. If that happens during an encode, it removes the file being written and re-enables the button, so a second encode could start on top of the first. I'd rather not cancel the encode on pause, because backgrounding briefly shouldn't throw away work. So onPause returns early while `downloading` is true and leaves cleanup to the observer. Stopping the encode on teardown stays with onDestroy, which I'll check still disposes it.

The image save's onSubscribe writes into `videoDisposable`, which replaces the encode's handle. After that, disposing would stop the wrong job. It gets its own field, and onDestroy will need to dispose that field as well.

TaskFinishedActivity has the same stuck-button failure, so its onError gets the same reset. Its preview timer should also return after cancelling instead of going on to render.

Tests should cover these cases. A null task ends in onError with the button enabled again. A failed encode clears `downloading` and hides the bar. A pause during an encode keeps the cached file. A save during an encode leaves the encode still cancellable.